The template parsing code still uses older names that no longer match what they handle. Entries in the action array are parsed by methods called "animation", and style entries by one called "child". The TemplateData constructor's ActionData parameter is named templateData. These misleading names make the code hard to follow. Rename them to match their data types, with no change in behaviour.

The TemplateData constructor takes an ActionData but names the parameter templateData. It reads type, json and functions from it. It parses the json into a JSONObject and falls back to an empty object when the json is empty or malformed. In the parser, ActionData entries are built by parseAnimation and parseAnimationBindings, and StyleData entries by parseChild. A comment there also says "animations". None of these names match the types they produce, so a reader is led to look for animation or child concepts that do not exist.

I rename the parameter to actionData and the methods to parseAction, parseActionBindings and parseStyle, and update every call site and the comment. I leave the builder class ActionData.AnimationBuilder alone for now, because renaming it reaches into another type. This is a purely mechanical rename. The JSON fallback, key removal and binding logic stay exactly as they are. A test only needs to confirm that parsing a template with actions and styles still gives the same ActionData and StyleData arrays, and that TemplateData still copies type and functions.